The message dialog class is imported from different packages in different detail and registration screens. This one pulls it from app.common.ui, and its siblings pull it from app.res.dialog or app.common.dialog. The screen also finds its ScrollView through the easeui library's R class instead of the app's own resources. Every screen should use the single shared alert dialog under app.ui.alert, with its confirm-button call, and should look up the ScrollView by the app's own scrollView id. Dialogs then behave the same everywhere, and the layout no longer depends on a third-party library's resource ids.

Right now initButtons in this activity looks up its ScrollView with com.hyphenate.easeui.R.id.scrollView. A comment there says outright that the id belongs to the easeui resource class and not to this app's R. It then calls LMApplication.resetScrollToTop on the result. The dialogs in the network callbacks come from app.common.ui.MessageDialog. They are built with create, setMessage and setButton("确定", ...), sometimes with a click listener and sometimes with null.

I want this screen on the same footing as the sibling detail activities. So I import MessageDialog from app.ui.alert and replace every setButton with addConfirmButton, keeping the same label and the same listener or null. There are four dialog sites here, two with listeners and two with null. The ScrollView lookup moves to R.id.scrollView, and the scroll call becomes LMApplication.scrollToTop. The old comment about the foreign id goes away, since it no longer applies. I am not adding any wrapper around the dialog, because the other activities already call the unified class directly, and matching them keeps one pattern.

Some of this lives outside this file and still needs a look. This activity's layout must declare an id named scrollView in the app's own resources, or findViewById returns null and scrollToTop gets a null view. I also have to confirm that app.ui.alert.MessageDialog offers create, setMessage, addConfirmButton and show with the same signatures, and that addConfirmButton accepts a null listener and then just dismisses the dialog. A test should open this screen and check that the scroll view starts at the top. It should also trigger each server response branch and check that a dialog shows the message. Where the listener calls finish, confirming should close the activity, and where it is null, confirming should leave the activity open.